Several timing assertions in the device and reminder test suites compare long timestamps within a tolerance. These checks should actually enforce the tolerance stated at millisecond or second scale. As written, they may pass or fail for the wrong reasons, so the tests can't be trusted.

The tolerance checks in these tests call assertEquals with two long values and an int literal as the delta, such as 5000 for the parsed debug time. No overload takes (long, long, int), so the compiler widens the arguments. If JUnit's float overload is present, it is probably picked over the double one because float is the more specific type. Current-epoch milliseconds cast to float are only precise to roughly a hundred thousand ms. So a 5000 ms or 2 s window is probably meaningless, and the assertion mostly compares rounding buckets.

The fix is to write every delta as a double literal, for example 5000.0, 2000.0, 1000.0, 3000.0 and 2.0. That rules out the float overload, and long timestamps convert to double exactly. I make the same edit in every file that has this pattern, not only this one, and none of the tolerance values change. To check the fix, an assertion should fail when the values differ by slightly more than the delta, which float rounding could previously hide.